The "share and invite" screen, which lists friends so a user can share the current planet, does not build against the current view binding, pager and indicator helpers. Its page-change listener also does not implement the real ViewPager callbacks. It needs to compile and open again, with its title, back button, tabs and indicator, so a planet can be shared to a friend's chat.

ShareUserListActivity sets its title and back action through binding.titleBar. It builds one ShareSelectFragment per tab with pagerConfig.addFragment and wires the tabs with IndicatorHelper.setupIndicator. Its nested PageChangeListener overrides methods named b and f, which are unclear names and do not match ViewPager.OnPageChangeListener. Only onPageScrolled lines up. The binding accessor and helper names it uses no longer match what the project provides. The title bar include in the layout probably has the id that binds to titleBarCl, and the config and helper now expose add and setup. I still need to check the layout and both helpers to be sure the argument lists are unchanged. ShareFriendListActivity, another screen in this flow, is also being moved to renamed title and event APIs.

The fix is to point every call at the current names and not add adapter shims. Shims would hide the drift and leave two names for one thing. The listener gets the real onPageSelected and onPageScrollStateChanged overrides, and its bodies stay empty because page changes need no extra work here. The per-tab bundle keeps its order: the type is set first and intent.extras is copied after, so an incoming SHARE_LIST_TYPE still overrides the tab's own value. A test should open /main/SHARE_USER_LIST from the planet sheet's invitation row and check that the title reads txt_share_and_invite. It should then share to a friend and confirm the friend's chat shows the planet card.